The view binding classes refer to resources through `R$layout` and `R$id`, for example `R$layout.week_day_view` and `R$id.backgroundView`. These are inner-class names written the way they look in compiled bytecode, not how Java source names them. The bindings should refer to resources through the module's normal `R` class, so they compile and read like ordinary Android source across all the affected modules.

Right now `WeekDayViewBinding` imports `R$id` and `R$layout` from `cyvatix.library.travelsdk.searchform`. It uses `R$layout.week_day_view` in `inflate`, and `R$id.backgroundView` and `R$id.weekDayTextView` in the `missingId` lookup block. In Java source, nested classes of `R` are written `R.layout` and `R.id`. The `$` form is how the nested class appears once compiled, and importing it by that name is unusual and unclear. I'll import the single `R` class from the same package and qualify each reference as `R.layout` or `R.id`.

The other route would be to import `R.id` and `R.layout` separately as nested classes. But the usual convention is one `R` import with qualified references, and that is what I'm applying across the sibling bindings. Those include `HlViewBadgeBinding`, `ItemRegionBinding`, `ItemSupportCardBinding` and others, each in its own module's `R` package.

Behaviour must not change. The lookup order stays the same, with `backgroundView` checked before `weekDayTextView`, so the id reported when both views are missing is unchanged. The inflate-then-attach logic is also untouched.

Compiling every affected module is the real check. A binding test could additionally confirm that inflation succeeds and that the missing-view exception still names `backgroundView` first.